After a paid user signs out, the ad banner stays hidden until the next refresh that falls outside the minimum interval between ad loads. It should reappear on the first refresh once ads are enabled again. Only the loading of new ads should stay rate-limited.

Right now, when Settings.showAds() is true, the refresh path runs the throttle check first. It compares tickNow minus mtickLastAd against Settings.getMinMsBetweenAds(). Only inside that branch does it post a runnable that makes mviewAd visible and calls loadAd. Elsewhere, probably on sign-in as a paid user, the view gets set to GONE. If someone then signs out within the interval, the throttle skips the whole block, and the view stays hidden even though ads are allowed again. I want to split the two steps. Before the throttle check, I'll post a separate runOnUiThread that sets the view VISIBLE. The load and the timestamp update stay inside the branch, so mtickLastAd still moves only when a load is actually issued.

Setting visibility on every refresh is cheap and does nothing harmful when the view is already visible. Moving loadAd out of the throttle would defeat the rate limit, so I won't. A test should cover this sequence: refresh to load an ad, sign in as paid, and check that a refresh leaves the view GONE. Then sign out and check that it is VISIBLE again with no extra AdView load logged. Last, wait out the interval and check that exactly one more load happens.